The register, login and forgot-password actions no longer match the API helper and the registration request model. The named arguments they pass (useQuality, registerRequest, onError, onSuccess, shouldSendWebPush, shouldLoadTestCallRecord) do not line up with the current parameter names, so these call sites need to follow the current names. The same values must still reach the same calls.

RegisterAction builds a registration request from the trimmed password, the trimmed phone number (or the "pelrelin_number" placeholder when it is empty), the web-push choice and the loadTestCallRecord boolean resource. It then calls ApiHelper.register with useQuality, registerRequest, onError and onSuccess. On success it clears the access token, stores the email and chains a login call whose success handler runs refreshFrom and then onSuccess(). The helpers now name these parameters async, request, callbackError and callback, and the request fields are acceptedRules and createProfile. LoginAction and ForgotPasswordAction follow the same pattern (username becomes email, forgotPasswordRequest becomes request), so I update them together.

This is a rename only. I keep every value and all control flow, including the error branches. The mapping is the odd part: acceptWebPush goes into acceptedRules and the test-call-record flag goes into createProfile. I still need to check that those fields really mean what the old ones did. A test should confirm that the request carries the same values, that the success path logs in with the stored email and password, and that refreshFrom runs before onSuccess.